The settings screen gives no way to send an APRS status report. Users want to type a status text, send it to the network, and have that text kept with their settings. That way they don't have to retype it every time they open the app.

Today the settings screen builds fields for comment, RF path, symbol and the beacon checkboxes, but nothing for a status report. I'm putting a "Status text" field with a "Send" button in a row under the RF path field. The field is seeded from the stored settings' statusText. On Send, it saves a copy of the current settings with the new text and then calls vm.sendStatus with that text. Saving first means the text survives even if the send never reaches a peer. I use vm.settings.value.copy rather than the screen's other unsaved inputs, so that Send doesn't commit half-edited fields. The status report itself is probably built in sendStatus, which still needs checking.

The test should bring the host online, attach a peer, type "On the air", and press Send. It should then assert two things. First, that the peer receives exactly "N0CALL>APZGJJ,TCPIP*:>On the air", which pins down the '>' status format and the TCPIP path. Second, that settings.value.statusText ends up as "On the air".